The Satna transfer mappers for the melvono flow (confirm request, confirm response, inquiry request) still live in the flat `tg` package, away from the rest of the deposit transfer API code. They should sit with the other melvono deposit API classes so the data layer is organised by feature and easy to navigate.

This file currently imports SatnaConfirmRequestApiMapper, SatnaConfirmResponseApiMapper and SatnaInquiryRequestApiMapper from `tg`. Its web service abstraction already comes from mobile.banking.data.transfer.deposit.api.abstraction.melvono, and its domain entities come from mobile.core.model.transfer.deposit.melvono. So the mappers are the odd ones out. I'm moving them into mobile.banking.data.transfer.deposit.api.mappers.melvono, next to the abstraction package. This is a pure relocation. The class names stay the same and behaviour does not change, so callers only need their imports updated. I'm not adding typealiases in the old package. That would keep the messy layout alive.

The other imports from `tg`, such as DepositReasonRemoteSource, stay where they are for now. Moving them would be a separate step. Other files that reference these three mappers probably need the same import update, along with DI modules and tests, so I need to search for every usage of the old `tg` names. No new test is needed. The existing mapper and data-source tests should compile against the new package and pass unchanged, which shows nothing moved except the package.